The private consent helper in DeviceUtil is called isCurCode, which says nothing about what it checks. Give it a name that says it tests whether the required consent purposes are granted. Readers of the consent check should grasp the condition without opening the helper.

Today isCurCode takes the consent string and the legitimate-interest string. For purposes 2, 7, 9 and 10 it reads the digit at each position, and a purpose passes if either the consent digit or the legitimate-interest digit is 1. Positions past the end of a string keep the default "0". The caller accepts consent only when the first consent digit is 1 and this helper returns true. None of that logic is wrong. The name is the problem, because "CurCode" does not say what is checked. I'm renaming it to hasRequiredPurposes, which reads naturally in the caller's condition: firstDigit == 1 && hasRequiredPurposes(...).

This is a pure rename of a private static method, so the only other change is the call site in this class. Behaviour must not change. That includes the substring handling and how short strings fail purposes 7, 9 and 10. The existing doc comment already describes the rule and stays as it is. Other helpers across the project get similar naming cleanups, but they are independent of this one. A test should pin the current results: a 5-character string fails purposes 7, 9 and 10, and a purpose passes when only the legitimate-interest digit is 1.